Screens that use SmartRefreshLayout type their refresh callbacks against a RefreshLayout from the app's own app.net package, not the library's real RefreshLayout interface. This mismatch breaks or confuses the listener signatures. The message-picking screen and the other list screens should use the library's own type so the callbacks line up.

This message-selection screen already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Its RefreshLayout, though, comes from app.net. Whatever that local type is, the library's listeners pass com.scwang.smart.refresh.layout.api.RefreshLayout into onRefresh and onLoadMore. Any override typed against the app.net version probably fails to match, or only matches through some alias I still need to check. The fix is to import the library interface and stop importing app.net.RefreshLayout. Nothing else in the file's body should need renaming, because the simple name stays RefreshLayout.

The same swap is happening across the other list screens. In RedPacketRecordFragment I also replace the local RefreshLoadMoreListener with the library's OnRefreshLoadMoreListener. Some files still import app.net.OnRefreshLoadMoreListener, and I need to confirm that its parameter type agrees with the library RefreshLayout. Once every user has moved, I should check whether the app.net RefreshLayout can go. A build that compiles every refresh listener override is the main check. After that, a quick manual pull-to-refresh and load-more on this screen is enough.